The two Guess the Word fragments are named ScrambleGameFragment and ScrambleGameFragment2. The names say nothing about what each screen does, and the "2" suffix gives no hint of how the two differ. I want them renamed to say which game mode each one is, so the activity and the dialog listeners read clearly. Behaviour should not change.

Right now GuessGameActivity checks GameConfig.mode. When the mode is 1 it puts ScrambleGameFragment into ResourceIds.fragmentContainer as alternateFragment. Any other value puts ScrambleGameFragment2 there as defaultFragment. The Javadoc on ScrambleGameFragment2 already calls a session a "scramble round", though the feature is Guess the Word. The mode 1 variant is the challenge flavour, so I'll name the classes GuessWordChallengeFragment and GuessWordFragment.

This is a pure rename. The mode branching, the replace/commit transactions and which field holds which fragment all stay the same. I'll rename both classes and their files, then update the imports and the comment in the activity. The dialog listeners HintOkListener, FinalOkListener, BuyQuillsListener and ClueNoThanksListener each keep a typed owner of ScrambleGameFragment2, so their fields and constructors move to GuessWordFragment. The class doc should say "Guess the Word game" rather than "scramble round".

I also still need to search for other references: layouts, manifest entries, analytics strings, and any reflection or class-name lookups. A string-based lookup would fail at runtime, not at compile time. A test should check that mode 1 still shows the challenge fragment, that other modes show the default one, and that the hint and buy dialogs still reach their owner.